The list adapters, this classic list one among them, still load images through the GlideImageLoader object. Every call has to pass the adapter as a context argument to build the image URL. They also open the video and list screens through a `launcher` holder, and the method names vary from place to place (start, startWithVideo, startVideo, and launcher invoked directly). The codebase is moving to one consistent way of loading rounded images and building image URLs, and one consistent way of launching VideoActivity and ClassicListActivity. This adapter should follow that convention so every adapter reads the same and the old entry points can go away.

Right now ClassicListAdapter binds the course thumbnail in two item layouts. Each calls GlideImageLoader.loadRoundImage with the RatioImageView found by ViewIds.img_course and with GlideImageLoader.getImgUrl(this, data.course_image). The adapter passes itself as the first argument of getImgUrl, and that argument does nothing useful for building a URL. Item clicks go through VideoActivity.launcher.start, VideoActivity.launcher.startWithVideo and ClassicListActivity.launcher.start. Other adapters call the same screens differently: one invokes VideoActivity.launcher directly and another uses startVideo. So there is no single API, and that inconsistency is the thing to fix.

The project is settling on top-level helpers in com.valdevik.jsxt. getImgUrl takes just the image path, and loadRound is an extension on the image view. SearchResultAdapter already imports the top-level getImgUrl, and its extension is being renamed to loadRound. Companion-level launch, launchWithPlayCode and start are the launch entry points. I could keep GlideImageLoader as a thin shim that forwards to the new helpers. That would leave two ways to do the same thing, though, and the goal is to retire the object. So I switch this adapter outright: drop the GlideImageLoader import, add getImgUrl and loadRound, and call imgHead.loadRound(getImgUrl(data.course_image)) in both bind paths.

On clicks, the plain course item and the course-card item both become VideoActivity.launch(context, course_id, course_image). The video item becomes launchWithPlayCode. It still passes parent_code for both of its first two arguments, as the existing comment describes. The exam-subject item becomes ClassicListActivity.start with typeCode, typeName and "examSearch". Argument order and values stay as they are; only the call target changes. I need to confirm the new signatures take parameters in those same positions, especially the four-argument video one, since a swapped parent_code or play code would not show up at compile time. The same rename touches HomeAdapter, HomeThemeAdapter, CourseListAdapter and SearchResultAdapter. Once everything compiles, GlideImageLoader and the launcher holders probably have no callers left, but that still needs a look across the project.

For tests, binding a course item should request a rounded load of the URL built from course_image alone. Clicking a course or course-card item should start VideoActivity with course_id and course_image. Clicking a video item should pass parent_code twice, followed by the play code. Clicking a subject item should reopen ClassicListActivity with typeCode, typeName and "examSearch". The intent extras should match what the old launcher produced.